When the lyrics view switches from timed (LRC) lyrics to plain lyrics, the timer driving the timed display keeps running in the background. Loading plain lyrics should stop any leftover timed playback, so stale timed updates no longer run against the plain text.

Right now stopLrcPlay does nothing at all when plainLyrics is true. The assumption behind that guard, which the method's comment also states, is that plain lyrics never start a timer. That holds for a fresh fragment. It breaks when the same fragment first showed timed lyrics and then loadLyrics runs with plainLyrics set. In that case lrcTimer is still scheduled and nothing cancels it. The plain branch of loadLyrics just calls setPlainLyrics.

My fix is to call stopLrcPlay at the top of the plain branch in loadLyrics. I'll relax the guard to !plainLyrics || lrcTimer != null, so an existing timer gets cancelled and dropped even in plain mode. I prefer this over dropping the plainLyrics check entirely because the plain path with no timer stays a no-op and logs no spurious warning. I'll update the comment to match. A test should set up a running timer, switch to plain lyrics, and check that lrcTimer ends up cancelled and null.